When loading more messages in the message list fails, whether from a network error, an unknown error or a server error message, the list stays stuck in its loading state. Scrolling to the bottom never triggers another attempt. A failed load-more should leave the list ready to retry.

In MyMessageListCallback, onUnknownError and onNetworkError only switch which views are visible (recyclerView, llNoData, llNoNet), and onUnknownError also shows the loading view. Nothing touches the adapter's loadState. showMessage is not overridden, so a server-side error message falls through to the base behaviour. loadState probably gates further paging requests, so if it is never reset after a failed page request, load-more is effectively dead. My fix is to set loadState to 0 on the messageAdapter, cast to BaseRecyclerViewAdapter<DynamicMessageBean>, in all three failure paths. For showMessage, I override it and keep the super call.

The flag is confusingly named. isLoadMore actually holds the caller's clearOld value, so the load-more case is when it is false. I guard each reset with !isLoadMore and add a comment so nobody "fixes" the condition later. A full refresh is left alone. A test should fail a load-more under each error type and check that loadState returns to 0. It should also check that a failed refresh leaves loadState unchanged.